The board domain reply from DataRepository.getBoardDomain keeps only the common BaseResponse fields and drops the list of message domains the server sends. Callers therefore cannot offer domain choices when a user writes a message. The reply should expose that list, and it should survive being passed as a Parcelable.

Right now BoardDomainResponse is an empty subclass of BaseResponse. Its class comment even says it carries only the shared fields. Its Parcel constructor just calls super, and it does not override writeToParcel. Whatever domain list the server returns is lost when the reply is parsed, so any screen that needs the options has nothing to read. The sibling replies for departments, leaders and board types have the same gap. They all describe simple option lists, so I'll give each one a list of BoardOptionBean rather than a separate bean per endpoint.

I'll add a list field with a getter. I'll override writeToParcel to call super first and then writeTypedList. The Parcel constructor will read the list back with createTypedArrayList in the same order, after super. The field is probably filled by reflective parsing, so I'll name it list and check that this matches the server key. A test should parcel a reply that has a list and one whose list is null, then confirm that the base fields and the list come back intact.